RequestManagerFragment refers to its engine through a type called `_Xtl_`, whose meaning is unclear. It also uses `RequestTracker` without importing it, so the file does not read or compile cleanly. The fragment should refer to Glide's real engine and request-tracker types, so the code is understandable and builds.

At present the fragment imports `com.bumptech.glide.load.engine._Xtl_` and uses that type for the `engine` field, for the return type of `getEngine`, and for the parameter of `setEngine`. The name gives no hint of what the type is. The package makes it Glide's load engine, so the intended type is `Engine`. The `requestTracker` field is declared as `RequestTracker`, but only `_Xtl_` is imported from Glide. The class sits in package `unnamed`, so that reference probably does not resolve. I need to add the import from `com.bumptech.glide.manager`.

I rename everywhere the type appears and leave the fragment's behaviour alone. A type alias or wrapper would only keep the unclear name around. Callers of `getEngine` and `setEngine` that still expect `_Xtl_` need checking, along with any other files importing it. Related layout-manager code is getting the same clean-up. A compile check is the real test, plus a simple round trip: set an `Engine`, then get the same instance back.